In the category goods list fragment, the load-more listener calls a handler named `onRefresh`, even though it only loads the next page. The click and load-more listeners are also wrapped in awkward explicit interface casts. The wiring should be easy to read, with a handler name that says what it does.

Right now the fragment sets up two lambdas. One is `goodsAdapter.setOnItemClickListener` and the other is `refreshLayout.setOnLoadMoreListener`, and each is cast to a fully qualified listener interface. The load-more lambda forwards to a private method called `onRefresh(RefreshLayout)`, which calls `presenter.loadGoods(categoryId, 1)`. That name is wrong for what the method does. Someone reading the code would expect it to reload the first page, not fetch more. The casts are clutter. Each setter probably takes only one functional interface, so the lambda's target type can be inferred without them, but I still need to confirm there are no overloads that would make the call ambiguous.

My plan is to drop both casts and rename the handler to `onLoadMore`, keeping the method body as it is. A rename is better than leaving the name and adding a comment, because the name itself should explain the code. A check should confirm the fragment still compiles, that scrolling to the bottom still triggers `loadGoods` with the second argument 1, and that tapping an item still reaches `onItemClick`.